The comment above OBJ_DESCRIPTOR in the DescribeServices body serializer says a field must be registered there or the struct serializer "cannot name it". That is misleading, because each field's JSON key comes from its own JsonSerialName. The comment should say what registration actually does.

In serializeDescribeServicesOperationBody, LANGUAGE_DESCRIPTOR and SERVICECODELIST_DESCRIPTOR each carry a JsonSerialName ("language" and "serviceCodeList"). Both are then added to OBJ_DESCRIPTOR through SdkObjectDescriptor.build. The current comment suggests that registration is what lets the serializer name a field. But the key is already fixed on the field descriptor by JsonSerialName, so the comment teaches the wrong mental model. I am not checking here whether skipping registration would break something else, so I will make no claim about that. I am rewording only the comment, to say that the fields written below are registered and that each JSON key comes from its own JsonSerialName.

Sibling serializers get similar wording fixes. The CreateCase comment now speaks of an index in the object descriptor. The DescribeSupportedLanguages comment now says the operation is named by the X-Amz-Target header. The descriptors and the build block stay unchanged, so runtime behaviour is identical and there is nothing new to test.